This playlist manager does not build against the shared playlist class that all four playlist managers are meant to use. It calls a different set of names for the saved-file object, the expander, failure and cancel state, and converting a loaded file into a playlist. The other managers are being brought into line, and a parameterized test drives all four through their intents. This one needs the same treatment. Loading, stale or fresh detection, expanding from resource arrays, and cancelling through the cancel action or on destroy should behave as they do today, with no change in what gets broadcast.

The manager holds a volatile playlistFile and expander and works through a small set of calls. In the load path it calls load on the file, skips anything that is cancelled or has failed, and compares the age against the saved timestamp. A fresh playlist is then converted, marked FRESH and handed to AudioService.onPlaylistLoaded. The expand path builds an expander from the playlist's id and name, copies description, fileNames and trackTypes onto it, and produces the expanded playlist from the four resource arrays. Cancelling happens in two places: onDestroy, whose file cancel is guarded by the status not being SAVING, and the ACTION_CANCEL branch. Both flag the file as cancelled and cancel the expander.

Every one of those calls is written against a vocabulary the shared Playlist class does not use. That class has a nested PlaylistExpander, not Expander. PlaylistFile exposes isFailed() rather than hasFailed(), and toPlaylist(Context) rather than getPlaylist. Cancellation goes through a volatile cancelMode field set to CancelMode.CANCELLED, not through a state field with a State enum. The expander reports isPending() and isRunning() instead of isExpanding() and isBuilding(). The build step becomes expand(files, titles, description, trackTypes) followed by getPlaylist(), instead of withResources(...).build().

I'll rename call for call and leave the control flow alone. I could wrap the shared class in an adapter that keeps the old names. But the sibling manager is being moved to the same names directly, so an adapter would only preserve a second dialect. A straight rename also keeps the guards intact: onDestroy still skips cancelling during SAVING, and it still cancels only while the file is reading or writing. The expander branch maps "expanding or building" onto "pending or running". I believe those two pairs cover the same states of an expander that is not yet finished, but I still need to confirm that against the expander's own definitions.

The edge cases depend on the file's documented contract. A load that is cancelled leaves no playlist behind. A file that holds no saved playlist makes isFailed() true. So the existing empty branches for cancelled and failed should keep returning null without setting FRESH. Age is still measured from the file's timestamp field, and the STALE branch is unchanged. The expand path still guards the resource lookups as before. The ACTION_CANCEL branch sets cancelled and now writes cancelMode, which the file checks between tracks while loading. The other managers and anything else that touched the old names probably need the same update, and I'll look through the rest of the project for stragglers.

The parameterized PlaylistManagerTest should cover several things for this manager. A saved playlist within the max age loads as FRESH and reaches the loaded broadcast. An old one is reported as STALE. A file that is not a saved playlist gives a not-loaded result. Expanding copies exactly folder, description, fileNames and trackTypes. And a CANCEL sent while a load or expand is in progress stops it without a FRESH status.